The event detail screen no longer builds, because the view model's liked state is now read through a function call instead of a property. The like button's selected state and the like-state update should again follow the view model's current value, so the screen compiles and shows likes correctly.

In OvenEventDetailFragment, two places read viewModel.isLiked as a property. One passes it to updateLikeState after the progress bar's color filter is set, and the other sets binding.likeButton.isSelected inside the tint-list setup, next to attendButton, which already uses event.isAttended(). The view model now exposes isLiked as a function, probably so it is worked out fresh on each read rather than stored, so both property reads fail to compile. The smallest fix is to call viewModel.isLiked() at both sites. I could instead keep a property on the view model that wraps the function, but that would bring back the stale-state risk the function seems meant to remove.

Other callers of isLiked across the project still need a look. A test should check that the like button's selected state follows viewModel.isLiked() after the UI setup runs, whether the event is liked or not.